The tiles on the "我要了解" screen (职能机构, 政策法规, 科普教育, 演示大厅) open their pages in the web screen used only by this section. The sibling "see" and "help" screens do the same. These pages should open in the app's shared web viewer from the home package instead, so every screen browses content the same way.

Today each tile handler in WZKnowActivity builds an Intent, calls setClass with WZWebActivity, and puts "url" and "title" extras before startActivity. The handlers for wzknow_1, wzknow_2, wzknow_3 and wzknow_5 all point at that section-local viewer. The goal is for them to launch BlogWebActivity from the home package instead. WZSeeActivity and WZHelpActivity are being switched in the same way, so the whole section moves together. The simplest route is to change only the target class in each setClass call and add the import, keeping every extra as it is. I'd rather do that than write a shared helper or reshape the intents: it keeps the edit small and leaves the URLs and titles untouched.

The main risk is the extras contract. BlogWebActivity has to read "url" and "title" under those exact keys, and I still need to confirm that. The help screen also passes "moreUrl" and HAS_RIGHT_BUTTON, which BlogWebActivity probably needs to honour, so I should check that too. I also need to confirm BlogWebActivity is declared in the manifest. Whether WZWebActivity still has callers after this should be checked before anyone removes it. A test should tap each tile and assert that the launched intent targets BlogWebActivity with the expected url and title extras.